In the study calendar screen, the pull-to-refresh spinner keeps spinning forever when loading the work calendar fails. Also, after returning from the screen opened with request code 256, the reload is supposed to show today's month and today's entries, but stale state from the previously viewed month or selected day carries over. Both should behave correctly.

In the error callback of the work calendar request, only super.onError(response) and hideLoadingDialog() run. If the load started from a pull-to-refresh, swipeRefresh is never told to stop, so the spinner hangs after a failure. I'll call swipeRefresh.setRefreshing(false) in onError, next to hiding the dialog. The success path probably already stops it, but that still needs a look.

In onActivityResult for request code 256, getWorkCalendarData is called with today's date and day, and the comment says it should show today's entries, not the previously selected day. The fields workCalendarEntry and month still hold whatever the user last looked at, and the load likely reads them. So I reset workCalendarEntry to null and set month to the current month, computed as Calendar.MONTH + 1 because that field is zero-based, as a string. A test should cover two cases. A failed refresh must stop the spinner. Coming back from request 256 after browsing another month must show today's month and today's entries.